The home screen fragment still refers to click listeners, view model members and helpers by old or unclear names. The other screens and the home and activity view models have already moved to descriptive names, so this fragment no longer lines up with them and is hard to read. Initial loading and the stale-page refresh go through separate view model calls, even though both need the same fresh page load. The fragment should use the current names and a single page-loading entry point. What users see must not change: the loading, refresh timing, radio button visibility and toolbar click handling all stay as they are.

Today the fragment starts loading by calling `load()` on the home view model. In `onResume` it reads the public `loadStartTime` field directly, works out the age in whole seconds, and calls `refresh()` when that age is over 600. The radio button depends on `audioStreams()` from the activity view model and gets a listener with the unclear name `d_2` and tag 4. The toolbar search container uses a `SwitchingClickListener` with tag 10. The debug container uses a `ClickDispatcher` from the `clicks` package with tag 28. Most of these names say nothing about what they do, and they no longer match the rest of the code, which now uses descriptive names.

The other fragments have already moved over. The settings notifications fragment and the widget inflate listener now use `app.player.ClickDispatcher` and `FragmentActivity`, the settings notifications fragment uses `ViewModelLazy`, the author detail fragment uses `kotlin.Lazy`, and the listener class is now the descriptive `DispatchingClickListener`. This fragment needs to follow the same conventions. On the view model side I want one entry point, `loadPage()`, that serves both the first load and the stale-page refresh. Keeping two methods that should reset the same state invites drift. Before I merge them, I need to confirm that the old `refresh()` did nothing beyond what a full load does, and that `loadPage()` resets the load start time. Otherwise `onResume` would refresh again on every resume once the page is over ten minutes old. Reading the start time through `getLoadStartTime()` instead of the field keeps that state inside the view model. I won't add a separate refresh wrapper in the fragment, because that would only bring the duplication back.

The awkward part is that two classes are now called `ClickDispatcher`. The one in `app.player` handles the debug container with tag 28. The one in `ui.listeners` replaces `SwitchingClickListener` for the search container with tag 10. I import the `app.player` one and fully qualify the other at its single use, rather than aliasing or renaming one class across the project. The old `SwitchingClickListener` and `clicks.ClickDispatcher` imports go away. The tags 4, 10 and 28 must stay the same, because each tag picks which handler runs inside these dispatchers. The argument order also has to match each class: `(this, 28)` for one, `(10, viewModel, this)` for the other.

Two edge cases matter. For staleness, the check is strictly greater than 600 seconds after integer division. So 600999 ms does not refresh, and 601000 ms does. That boundary must not move when the call changes. For the radio button, the container is visible only when audio is enabled and `getPlayableChannels()` returns a non-null, non-empty collection. The layout listener is attached only in that visible case. I should check that `getPlayableChannels()` returns the same data `audioStreams()` did, and not a filtered subset.

Any other callers of `load()`, `refresh()`, `loadStartTime` or `audioStreams()` elsewhere in the project need the same update. A test should pin down the following:
- `onResume` calls `loadPage()` only when the load start time is more than 600 seconds old, checked at exactly 600999 and 601000 ms.
- The radio container is visible or gone depending on the audio setting and the channel list.
- The listeners on the radio, search and debug containers dispatch with tags 4, 10 and 28.